The play screen code, and the helper classes around it, are full of redundant noise. Almost every view lookup wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `RelativeLayout`, `AdView` or `ViewGroup`. The trump toast also boxes its multiplier by hand with `Integer.valueOf` before passing it to `String.format`. The IDE flags all of these as redundant, so real warnings get lost among them and the lines are longer than they need to be. I'd like this cleaned up with no change at all to how the game looks or behaves.

Right now `PlayActivity` looks up its views with the old idiom: `findViewById` is called and the result is cast by hand to the type wanted. This happens in `loadAds`, `setSoundIcon`, `setCardDimension`, the hand-scoring branches that fetch the score `TextView`s and `centreHighCard`, `swipeCardsToScoreArea`, and the trump-setting animation. The two toasts that announce the opponent's trump pass `Integer.valueOf(trumpMultiplier)` into `String.format`. `removeBelowCard` casts to `ImageView` only to call `setVisibility`, which every `View` has anyway.

The casts exist because `findViewById` used to return a plain `View`. In the newer framework and AppCompat APIs it is generic: it takes a type parameter bounded by `View`, and the compiler infers it from the assignment target. So the explicit cast adds nothing, and the IDE marks each one as redundant. I should still check that the compile SDK and the support library the project builds against expose the generic signature. I think they probably do, since the warnings are what prompted this, but without it none of the bare assignments will compile. The `Integer.valueOf` calls are the same kind of noise. `String.format` takes varargs `Object...`, so an `int` argument is autoboxed to the same `Integer` anyway.

I'm choosing to drop the casts rather than suppress the inspection or hide the lookups behind a small typed helper. A helper would just recreate what the generic method already does. Suppressing the warning would leave the clutter in place and mute the inspection for cases that matter. Removing the cast keeps each call site as short and readable as possible.

There are a few edge cases to think about. A cast used to give a clear `ClassCastException` if an id resolved to a view of the wrong type. With the generic method, erasure means the compiler inserts the same checkcast at the assignment, so a mismatched layout still fails at essentially the same place. In `removeBelowCard`, the result is used directly in a call chain with no assignment target, so `T` infers to `View`. That is fine because `setVisibility` is a `View` method. The fields `centreHighCard` and `rootLayout` get their type from the field declaration, so inference works there too. Boxing versus `Integer.valueOf` yields the same value, so the toast text is unchanged. Null behaviour is also unchanged: a missing id returns null either way.

The same pattern appears outside this activity. `CompPlayService` casts `listener.findViewById` for the played card, the opponent's centre display card and the below card. `CardOnTouchListenerService` casts `activity.findViewById` for the relative layout, the below cards, the card image views and `rootLayout`. `HelpDialog` casts `dialog.findViewById` for its arrows, close button, text views and header layouts. `Dialog.findViewById` and the listener's lookup also need the generic form, so that is worth checking for each receiver type. I'll clean all of them together so the codebase stays consistent, and I'll sweep for any other remaining casts.

Since this should not change behaviour, the main check is that the project compiles cleanly and the redundant-cast and unnecessary-boxing inspections no longer fire. Beyond that, I'd exercise the play screen by hand. The ad banner should load, the sound icon should toggle, cards should size and drag, below cards should hide, a hand should swipe to the correct score card, and the trump toast should still show the multiplier. I'd also open the help dialog and page through it both ways.